The UI still refers to the old mIRC line parser class by name. Other parts of the client now parse lines with the `MircMessage` class in the same irc package, and the new channel and server panels already use it. The colour chooser in the settings should follow. It should show the same mIRC palette and keep the same behaviour as now: color 1 gets no button, clicking a swatch previews the colour, and the index stays stored as it is. The point is that all of the UI depends on a single message class, so the old one can be retired.

The colour chooser builds one button per entry of the mIRC palette. It sizes its `buttons` array from `MIRCLine.colors.length`, skips index 1, and colours each button from `MIRCLine.colors[i]`. The button index travels as the action command. `actionPerformed` parses that index back and looks the preview colour up in the same static array. The constructor also reads `MIRCLine.colors[selectedColorIndex]` to set up the preview field. So the panel touches the old class only through the static `colors` table, and in four places.

The reason to change it is that the code base is moving to `MircMessage`. The chat area test now builds `MircMessage` objects, and `AbstractMessengerPanel` takes its palette from `MircMessage.colors`. The new channel and server panels import only `MircMessage`. If this panel keeps its import, the old class cannot be deleted. That class may not even be there once the other files drop it. The simplest fix is to point the import and the four uses at `MircMessage.colors`. I could instead read the palette through `AbstractMessengerPanel.color`, which aliases the same array. That would tie a config panel to a messenger panel for no reason, so I'll reference the irc class directly, as the other callers do.

I need to check that `MircMessage.colors` is a public static `Color[]` with the same length and the same order as the old table. The rest of the panel leans on the length and order. `MAX` sizes the buttons, the "slot 1 stays null" comment assumes the loop bound, and `selectedColorIndex` comes from jchat and must stay a valid index. If the table got shorter, a stored index could go out of bounds in the constructor. The comments that name the class should also move to the new name so they don't mislead. Beyond that, I should search the project for any other remaining `MIRCLine` reference.

A test should build the chooser and pin three things. There is one button slot per `MircMessage.colors` entry, with slot 1 null. Each button's background equals `MircMessage.colors[i]`. Firing a button's action sets the preview field to that same entry.